UserCenterActivity still reads the agent title and the user's category list from UserInfo through Java-style getter calls. UserInfo now exposes these as Kotlin properties, so the screen no longer fits that shape. It should read them as properties and show the same text as before.

In UserCenterActivity, the setup code builds the avatar row's value text from UserInfo.getAgentTitle(). The category row's title also comes from it. The render code picks the category row's value text by checking whether UserInfo.getCategoryList() is non-empty, and otherwise interpolates getAgentTitle(). Other callers are moving to property access: OrderInfoActivity and CustomerMainFragment now use UserInfo.agentTitle, and the new AgentCategoryDialog reads UserInfo.categoryList. This class should match. If the getters are gone, the old calls probably won't compile.

I will switch to UserInfo.agentTitle and UserInfo.categoryList and keep the string literals and the isNotEmpty branch exactly as they are. That way the displayed text does not change. The remaining getter-style calls in the project still need a look, such as UserInfo.isProxy(), which stays a function call in CustomerMainFragment. A check should confirm that the two label strings and the conditional category hint render the same for both an empty and a non-empty category list.